The NF-e data model can't hold the Fundo de Combate à Pobreza (FCP) totals, neither the own, ST nor withheld-ST amounts, or the change (troco) amount at the header level. We need them stored on issued and queued NF-e records so the fiscal document can report them.

Today the IPafNfe interface exposes the issuer and the other existing header fields, but nothing for FCP or troco. IPafNfeQueue has the same gap, and so do the item interfaces, which lack FCP basis, rate and amount and the effective-ICMS fields. I'll declare four BigDecimal accessor pairs on IPafNfe: FCP amount, FCP ST amount, FCP ST withheld amount, and vTroco. These mirror the same additions on IPafNfeQueue, so a queued note can carry these values across when it becomes an issued one.

The model implementations (PafNfeModel, PafNfeQueueModel) just delegate to their DAOs. The DAOs store the values in plain fields and use changed() so dirty tracking works as it does for other properties. The persistence mapping and schema columns probably need matching updates, and I still need to check those. A test should set each value, read it back through the model, confirm a null round-trips, and confirm the DAO marks itself changed.